In the side menu, the item reported for an expanded sport's rows does not match what the row shows. Tapping "HOME" or a tournament row returns the wrong tournament, or fails, because the lookup is off by one from the rows drawn. Each row's item should match its visible label.

Today, getChild in MenuExpandableListAdapter reads sportItem.tournaments.get(childPosition) directly. getChildView draws a home entry at DEFAULT_HOME_POS and shifts the real tournaments down by DEFAULT_SIZE. So the item for a given row is the tournament one place further along, and the last row can go past the end of the list. The fix is in getChild: return null for the home position and subtract DEFAULT_SIZE otherwise, so it follows the same layout as getChildView. I am not changing getChildrenCount or getChildView, because the rows already draw correctly. Callers of getChild, such as click handlers, still need a check that a null item for the home row means "no tournament". They must not crash on it.

In MenuFragmentTest, with football expanded, I check the flat list list directly. The football HOME row is at position 2, and getItemAtPosition(2) should be null. The WORLD CUP QUALIFIERS row is at position 4, and it should give a TournamentItem with id "wcq".